The view-binding code across the app is full of explicit casts on findViewById results, such as (ImageView), (TextView), (AppCompatImageView) and (ViewGroup). This happens in activities, fragments, adapters and custom views. The casts are noisy, and the lint/IDE flags them as redundant because findViewById is generic on the current compile SDK. They should be cleaned up so view lookups read consistently and the warnings go away, with no change in behavior.

Right now MainActivity.initViews casts nearly every findViewById result to the field's type: drawerLayout to DrawerLayout, navHeaderImage to ImageView, statusView to StatusView, the junk/trafficGuide/boost/cooler images to AppCompatImageView, trafficGuideText to TextView, guideContainer to ViewGroup. A few lookups, like navHeaderContainer and statusContainer, already go without casts, so the file is inconsistent. Since findViewById is generic and infers the return type from the assignment target, I can drop every cast here and the compiler still checks the assignments the same way. At runtime the implicit cast happens at the same point, so a wrong view type still fails just as before. The same mechanical cleanup applies to BoostActivity, WifiScanResultActivity, AppInstallActivity, the fragments, the adapters and view holders, CleanAnimView and AppLockUnlockActivity, including view.findViewById and itemView.findViewById calls.

One spot to watch is where a cast is not on a findViewById result. In CleanAnimView the cast on LayoutInflater.inflate has to stay, because inflate returns View. In BoostActivity the cast on getLayoutParams to RelativeLayout.LayoutParams also stays. Only the cast on the lookup itself goes. I also want to check that the project compiles against an SDK where findViewById is generic, and the same for the support and AndroidX versions used by fragments and ViewHolders. No new tests are needed: a clean build plus the existing screens inflating without a ClassCastException covers it.